The notes home tab fragment has fallen out of step with the shared helper code around it. It still imports helpers and the event bus from old package locations, and it calls location, config-saving, theme, density and status-bar methods by names those helpers no longer use. The other home fragments are being brought onto the same current names, and this one should follow, so it builds against the present libraries. Behaviour must stay as it is: same tab strip styling, same saved city and config, and the same status bar.

Right now the fragment pulls ByteDecoder and ColorResUtil from a generic utils package, DensityUtils from display, and EventBus from a bare eventbus package. It starts location with locationHelper.check() and persists city changes with WrapperApplication.saveConfigs(configsVo) in two places: the location callback, and the path that handles a picked city. It also reads the palette mode with AutoLayoutConfig.getThemeMode() for both the title views and the indicator, and sizes the indicator with DensityUtils.dp(60) and dp(8). Finally, it styles the status bar through an ImmersionBar chain whose method names are unclear: o00O0o00, oo0oOO0, o000O00, o0000OOo.

The root cause is that the shared modules settled on one set of package and method names, and this fragment was never moved over. Its sibling fragments show the target names. ByteDecoder now lives in codec, DensityUtils in density, and EventBus under org.greenrobot.eventbus. The siblings call WrapperApplication.setConfigs, locationHelper.start() and DensityUtils.scaleWidth. HomeFragmentV7JiDe's ImmersionBar chain also tells me what the unclear calls map to: o000O00 is statusBarColor, oo0oOO0 is statusBarDarkFont, and o0000OOo is init. From the arguments, o00O0o00 taking status_bar_views is statusBarView. I'll use those same names here, so every home fragment reads alike. I won't add local wrappers or aliases for the old names, because that would keep two vocabularies alive. ColorResUtil goes to common, and I still need to confirm it really lives there. CityChangedEvent stays in the event package, which matches the others.

There are behavioural points to watch. The palette switch only singles out modes 2 and 3, and every other value uses the default colours. So getTemplateType must return the same values getThemeMode did, or a wrong value would quietly fall back to the defaults instead of failing. I need to check that in AutoLayoutConfig. Similarly, scaleWidth replaces dp for the 60 and 8 indicator sizes. If the two scale differently, the line and offset will change size, so I'll confirm the new helper yields the same pixel values. DensityUtils.sp(35) for the title text keeps its name, and it stays passed with COMPLEX_UNIT_PX. Both config writes still clear local_province_code to an empty string before saving, and that stays. The ImmersionBar block remains inside its empty catch, so a styling failure still cannot break the screen.

Other work travels with this. The remaining home fragments get the same import and method moves, some of which involve events versus event package choices and a TabState field rename. Further files I haven't checked may still reference saveConfigs, getThemeMode or the old packages, and a project-wide search for each old name is needed before the build will pass.

For verification, the first test is simply that the module compiles with no old imports left. After that, I'd pin down a few behaviours. A location result should store the city name and code in mmkv and write configs with an empty province code. Selecting a city should do the same with the chosen values. Template modes 2 and 3 should pick their own colours while others use the defaults. The indicator should keep a fixed width under MODE_EXACTLY. And the status bar should show light font on colorFore.